The data binding classes, including EventHighlightBinding, call ViewDataBinding.r and override a method named s instead of the public androidx ViewDataBinding API, and they import ClickHandler and ClickListener from a bare callback package. They should build against the real library names and the shared click-callback package.

Right now EventHighlightBinding's public constructor builds its bindings array through ViewDataBinding.r(root, 3, null, null), and it overrides s(observable, localFieldId, fieldId) to return false. What these short names refer to is unclear, and they don't match the public androidx.databinding API. The real equivalents are mapBindings, which takes a DataBindingComponent as its first argument (I pass null), and onFieldChange. onFieldChange takes localFieldId first and the observable second, so I have to swap the parameter order, not just rename the method. The body still returns false, so behaviour stays the same. The click callbacks move to app.binding.callback, the same package the other binding classes are being switched to.

The same edits apply in ProfileFollowBinding and the Java bindings. In those files the calls to x, p, h, u, o, y, k and n5.a.c become setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, setVariable, executeBindings and TextViewBindingAdapter.setText. Whether other classes still use the old names needs a look. Compiling is the main check. The override modifier will catch a wrong signature. A test should inflate the binding, confirm the view count of 3 maps root, text and action views, and confirm that a field change reports false.